When the system download manager refuses a media download request, for example for a destination path it cannot write to, the failure goes unnoticed. Nothing is logged and the user is never told. Such refusals should be logged. Unless the download was started silently, the user should see an error on the screen that started it.

Today the download method in AppUtils builds the request and hands downloadManager.enqueue(request) to a named thread, "Obr-StartDownloadMedia", so the caller doesn't wait. If enqueue throws, for instance a SecurityException for an unsupported path, the exception escapes on that background thread. The log gets nothing tied to the url or destination, and the user gets no feedback. I'll wrap the enqueue in a try/catch on the same thread. On failure I log through logger.error with url and dirDestination. When isSilent is false, I post an ApiActionRunnable with action 8 to the UI thread via activity.runOnUiThread, so the message goes through the same path other API actions use. Whether action 8 maps to a suitable download-failed message still needs a look.

Keeping the work off-thread preserves the existing non-blocking behaviour. Silent downloads should only log. A test can shadow DownloadManager so that enqueue throws. It should check that a non-silent download triggered from the row's options sheet shows exactly one error, and that a normal enqueue still succeeds.